The date and time card items, starting with DayTimeItem, are written against helpers that have unclear short names: null checks go through v.s.b.f, the weeks-and-days result uses v.e_2 with fields a and b, and string splitting goes through v.x.f.y with a trailing argument of unclear meaning. Date maths uses the j$.time package. The code is hard to read and is tied to those helpers. These classes should use the standard Kotlin runtime and java.time instead. Everything the cards display, every empty-string fallback and every exception must stay exactly as it is today.

DayTimeItem guards dateStr and the Context parameter of getShortText, getFullText, getDateText and formatText with `if (x == null) { v.s.b.f.f("name"); throw null; }`. After each `context.getString(...)` outside getRemainText it calls v.s.b.f.b(value, "expression text"). The f/b pairing looks like a parameter check plus a return-value check, but the names say nothing. getRemainText puts the whole weeks and leftover days into a v.e_2 and reads them back through `.a` and `.b`. formatText splits the lunar date with `v.x.f.y(displayDate, new String[]{"-"}, false, 0, 6)`. The dates come from j$.time.LocalDate and ChronoUnit. Readers cannot follow any of this without first decoding the helpers, so I want each one mapped to its plain standard-library meaning.

For the checks I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter goes inside each null branch and checkNotNullExpressionValue follows each getString that had a v.s.b.f.b check, with the existing message strings left as they are. I'll keep the `throw null` after each parameter check. checkNotNullParameter already throws when it gets a null, so that line is unreachable, but keeping it leaves the control flow exactly as it is. I could rewrite these as plain Objects.requireNonNull calls. I won't, because the sibling items DateCountItem, DaysTimeItem and HourTimeItem move to the same Intrinsics calls, and all the items should read alike.

kotlin.Pair replaces v.e_2, and getFirst()/getSecond() replace `.a`/`.b`. Both values are boxed Integers. `getSecond() == 0` unboxes the same way the field comparison did, so the choice between format string 2131952035 and 2131952036 does not change. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. I'm dropping the trailing 6, which is probably a default-arguments mask. I need to confirm that limit 0 still means "no limit", so that "2024-1-5" still yields three parts. The check that gives the empty string stays as it is: an empty list or fewer than three parts. Integer.parseInt on parts 1 and 2 still throws NumberFormatException for non-numeric input.

Moving from j$.time to java.time is a straight package swap. LocalDate.now(), toLocalDate() and ChronoUnit.DAYS.between keep their meaning. What needs checking is whether the build's minimum API level supports java.time directly, or whether core library desugaring is configured. It also needs checking that CalendarDate.toLocalDate() now returns a java.time.LocalDate, or the assignment won't compile.

formatText reads date.year, date.month and date.day as fields. I'll switch to getYear(), getMonth() and getDay(), matching the getDay() call DaysTimeItem moves to. I still need to confirm that CalendarDate in app.model.datetime exposes those getters and not just public fields. The sibling items and DateLabel should be compiled together with this class, because DateLabel's formatText return type may be affected by DateCountItem's override narrowing from CharSequence to String. Kotlin's stdlib also has to be on the classpath for Intrinsics, Pair and StringsKt.

Tests should pin the behaviour this cleanup must not change. For getRemainText, 17 days from today should give 2 weeks and 3 days. An exact multiple such as 14 days should take the single-argument string. For formatText in lunar mode, "2024-1-5" should format with Chinese month and day, "2024-1" should return the empty string, and a non-numeric month should throw NumberFormatException. In Gregorian mode an unparsable title should return "", and a valid one should pass year, month and day as strings. Passing a null context to getShortText, getFullText, getDateText or formatText should still throw, and the check should name the parameter.